Sharing lucky money from one chat to another fails without any feedback. When the share request errors, the user sees nothing and cannot tell whether it worked. A short on-screen message with the error should appear when sharing fails, so users know to retry.

Right now `sendRedPacketShare` posts to "share" and hands `post` a `Callback` whose `onResult` is empty. Both the returned `data` and the `error` string are thrown away, and the `activity` parameter is never used. So a failure is swallowed. I'll treat a null `data` as failure and show `error` in a short `Toast` on the activity that was passed in. That means marking the parameter `final` so the anonymous callback can capture it, and importing `Toast`.

The callback probably runs after the screen has been closed, so I guard on `activity != null && !activity.isFinishing()` to avoid showing a toast on a dead activity. Whether `onResult` is always called on the main thread still needs a look, since `Toast` requires a looper. A null `error` alongside null `data` would also be worth checking. A test should pin down two things: a failed share with a live activity shows the error text, and a success shows nothing.